In the launcher's file browser, pressing Back always closes the whole browser, even after the user has gone into a subfolder. Back should go up one folder at a time and only close the browser once the user is back at the folder it was opened on. Also, tapping Share with no file selected should show "Please select a file to share" instead of trying to share. Both matter because the browser otherwise feels broken for everyday navigation and sharing.

Right now `MainActivity.onBackPressed` treats a visible `fragment_layout` as "close the browser". It removes `myFrag`, nulls it and hides the layout. Nothing asks where the browser currently is. So after tapping into "dest", Back throws the user out of the browser instead of returning to the parent. I want Back to call `listContents` on the parent of `currentDir` whenever the browser sits below the folder it was opened on, and to close only otherwise. The starting folder is already in the fragment's arguments under "path". I can check whether `currentDir`'s path starts with that path plus `File.separator`. The separator matters: without it, a sibling like "rootX" would count as being inside "root". I could keep a stack of visited folders instead, but deriving the answer from the path is simpler and cannot drift out of sync with the listing.

For Share, a long-tap followed by a plain tap probably clears the selection. Share then needs to show the "Please select a file to share" toast rather than start a chooser. The rest of that fix lives outside this test.

The tests should pin this down. In the copy/cut test, I cut b.txt while inside "dest" and then press Back, expecting `currentDir` to equal root with no need to reopen the browser. Next I tap a new folder "C" and paste. b.txt should end up in C and be gone from dest. Two more Backs should leave `myFrag` null. The third file "c" is no longer needed. The share test should first deselect and assert the toast, then reselect and expect the chooser.